The shared apply view model and the Compose helpers used by the apply flow have been reworked to a property-style Kotlin API. Getter and setter pairs are now plain properties, the error check is a call, and the scroll target can be empty. The second step of applying with a CV (the questions page) still uses the old API and no longer builds. It needs to work against the new API while behaving exactly as before: questions render, the list scrolls to the first error, errors block sending, and the apply model and analytics string are filled in as they are today.

Today this page reaches into `ApplyViewModel` through accessor methods. It calls `getAnalyticEventContentLoggedStatus()`, `getAnalyticEventContentCv()` and `getApplyModel()`, reads `isHasErrors` as a property, and treats `scrollTo.value` as a non-null number. The question list is built by `itemsForQuestions(items, viewModel, listPickerViewModel, activity)`. The view model now exposes `applyModel`, `analyticEventContentLoggedStatus` and `analyticEventContentCv` as properties and `isHasErrors()` as a function. The sibling pages already show this: `isLogged`, `isFromWothoutCv` and `isShowLoading` are read as properties there. So every call site here has to follow, in `applyOnVacancy`, `sendCV`, `createApplyModel` and `makeAnalyticEventContent`.

The scroll target is now nullable, so I default it with `?: 0`. The comment above the scroll logic says zero or a negative value never scrolls, which means an unset target falls into the same no-scroll path and nothing new has to be handled. The target index (scrollTo − 1) × 2 and the 100 px-per-step offset stay as they are.

For the list content I follow the pattern already used on the without-CV page. There the content is built by a helper that is handed the page itself rather than the activity. Here I call `QuestionsListContent` with the items, both view models and `this@ApplyCvSecondStepPage`. It gives back a builder, which I apply to the `LazyColumn` receiver with `(this)`. I could keep an extension-style `itemsForQuestions` wrapper, but matching the other page keeps one convention across the flow.

I also relax visibility. The two activity-scoped view models become non-private, matching `ApplyCvPageV2` and `ApplyWithoutCvPageV2`, and `Ui` becomes `internal`. This is probably so that the extracted helpers or previews and tests can reach them. I should confirm that no other class starts mutating them. The `onStop`, error-check and `createApplyModel` logic otherwise keep the same order and conditions: `isAddAlert`, `clientId` and `letter` are still set from the same sources, and a null `applyModel` is still tolerated through `?.`.

Other call sites of the old accessors across the project still need a sweep, and `CvListView`'s list type is now non-null items. A test should pin down a few things. With errors present, `applyOnVacancy` and `sendCV` do not build an apply model. With no questions, sending skips the error check. The analytics string still joins the logged status and the CV value with " | ". A null, zero or negative scroll target leaves the list where it is, while a value of 3 targets item 4 with a 300 px offset.